The call repository no longer builds against the reworked models: the mailbox message and user-detail types now live in other packages, and the transfer-settings flow should follow the call preferences stream. The repository needs to compile and keep emitting transfer settings on each preferences update.

Right now the repository imports MailboxMessage and MailboxUserDetails from app.api.model. It builds parkingSlotFlow by handing preferencesRepository.ringtoneFlow to TransferSettingsFlow. Around it, models are being renamed across the project: contacts and phone books swap isDeleted and lastUpdated for favourite and syncedAt, and client fields get new names. This file has to follow. I will point the imports at app.mailbox.MailboxMessage and mailbox.MailboxUserDetails. The second package has no app prefix, which is unusual, so I still need to check that it really lives there.

For parkingSlotFlow, I will pass preferencesRepository.callPreferencesFlow() to TransferSettingsFlow. The file already imports CallPreferences and CallPreferencesFlow, so this is probably the stream TransferSettingsFlow now expects; I should check its constructor signature. The KDoc still speaks of ringtone preferences updates. It stays as it is, though it may be worth rewording later. The mailbox lookup keeps its behaviour: any failure yields an empty list. A test should check that parkingSlotFlow emits transfer settings for each call-preferences update.